The player selection list in team creation reads a player's selected and selectable state through helper extensions imported from the team_creation package, not from the player item's own fields. The rest of the team creation screens are moving to the data model's actual field names. The adapter should read the item's own fields directly, so that it no longer depends on those helpers. Selection highlighting, greying out and tap behaviour must stay exactly as they are.

Right now the adapter's bind code imports isSelected and isSelectable from io.vallazo.ui.gamification.team_creation. It calls them on PlayerListItemData four times across three places. The first is the player icon's click listener, which passes the negated selected state to playerCardClickCallback. The second is the branch that shows selectionActiveView and enables the radio button. The third is the branch that decides whether the row is tappable, at full alpha and not greyed. These helpers probably just forward to the item's selected and enabled fields. The fragment is also switching to the model's own names, such as selected, playerID, configData and maxPlayerAllowedPerTeam, so keeping a second vocabulary in the adapter only adds indirection. I'll read data.selected and data.enabled directly and drop both imports. Whether anything else still uses the extensions needs a check before I delete them.

Behaviour has to stay the same. The listeners still capture data and position at bind time and still send the negation of the bound selected value. The enabled branch still sets the root click listener. Both branches still set alpha, visibility and the listener, so recycled holders don't keep stale state. I need to confirm that enabled really means the same thing as isSelectable, and not something narrower. The inline comments still mention isSelected and isSelectable, so I'll update them to match. A test should bind a selected and enabled item, an unselected and enabled item, and a disabled item. It should then check the radio button's enabled state, the greyed view, and the toggled value that reaches each callback.